Several launcher classes still use generic parameter and local names such as paramMotionEvent, paramArray, paramContext, paramO2OShowListener, and a boolean called paramRect. These names say nothing about what the value is. That makes the touch-interception path in DragLayer, the O2O listener interface, and the wallpaper pixel update harder to read and review. I'd like these renamed to descriptive names that match Android conventions (ev, context, listener, inDock, and so on). The public interfaces and runtime behaviour must stay exactly as they are, so callers and implementers are unaffected.

Right now onInterceptTouchEvent takes its event as paramMotionEvent. It reads the action, x and y from it, passes it to handleTouchDown on ACTION_DOWN, and stores its pointer count in mTouchCount. On ACTION_MOVE it logs, calls computeScrolling, and, if no widget is open, an O2O listener is set and computeScrolling returns true, updates mLastMotionX and mLastMotionY before returning true. The debug string already prints "computeScrolling( ev )", so the log text and the parameter name disagree. Elsewhere the touch code already calls the event ev, as in the checkInDock(ev) call. There the result goes into a boolean named paramRect, which is a misleading name for a flag that says whether the touch is in the dock. updateWallpaperPixels copies PICK_SIZE entries from paramArray into mWallpaperPickPixels. O2OShowListener declares its Context parameters as paramContext, and setO2OListener takes paramO2OShowListener.

None of this is a functional bug. The cost is readability. The generic prefix hides meaning, and the mismatch with the surrounding ev naming makes the intercept method look as if it handles a different object than the rest of the class. I'll rename to ev, inDock, pixels, context and listener. These follow the names the class already uses and the usual Android framework vocabulary. I'm leaving the log message untouched, because it already reads "ev" and will now match. I considered also cleaning up the empty if block guarded by !inDock and the Walker check. That would go beyond a rename, though, and its intent is unclear, so it stays as it is.

I also have to be careful about scope. Renaming parameters in a Java interface like O2OShowListener does not change its signature. Implementers can keep their own parameter names, so nothing outside needs touching. setO2OListener and updateWallpaperPixels keep their types and arity. Within onInterceptTouchEvent every use of the old name has to become ev, including both computeScrolling calls and the getX and getY reads. A missed one would not compile, which is the main safeguard here. I'll check that no existing local or field called ev, inDock, pixels or listener is in scope where I introduce the new names. Shadowing would silently change which value is read.

The same treatment fits the related widgets. WeatherWidget's constructors take paramAttributeSet and paramInt, which become attrs and defStyle. Its onKeyUp and onKeyDown become keyCode and event, and the result variable i, which is a boolean, becomes handled. WorkspaceEdit.setMargin holds the grid's layout params in paramTest, which I'll rename to gridParams. In each case the branches, margins and super calls stay exactly as they are.

No new test is really needed, since behaviour stays the same. A compile of the whole project confirms the renames are complete. If there is existing coverage for intercepting the O2O horizontal swipe, for HOME and BACK consumption while mWeatherView exists, and for setMargin's per-flag margins, it should pass unchanged. That is the thing to check: identical results before and after.